The profile screen still pulls its heading style and card shapes from the old `theme` package. That package is being retired in favour of the consolidated theme objects in `xd`, and the profile fields around it have already moved over. Point the profile screen at the `xd` theme as well, so the app draws from one source of styling. The screen should look and behave exactly as it does today.

ProfileScreen imports `theme.AppTypography` and `theme.ComposeTheme`. It reads `AppTypography.heading` for the "Профиль" title and keeps `ComposeTheme.shapes` in a local typed as `p0_2`, whose `a` shape is shared by the three cards. Each card has 20 dp elevation. The neighbouring pieces are moving to `xd` at the same time. EmailField and FirstNameField take their field colours from `ComposeTheme.textColor` instead of `AppColors`, LastNameField and LastNameSection take their text styles from `xd.TextStyles`, FavoritesScreen uses `xd.TextStyles`, and ActionButtons uses `xd.ComposeTheme.accent`. If this screen keeps the old imports, it stays the one consumer holding the old package alive and can no longer be removed cleanly.

The smallest faithful change is to swap the imports to `xd.TextStyles` and `xd.ComposeTheme` and read the heading from `TextStyles.heading`. The shapes local should also be declared as `ComposeTheme.Shapes`, since that is probably the type `xd.ComposeTheme.shapes` exposes. I would rather name it directly than keep the unclear `p0_2` type and rely on it lining up. I still need to check that `xd.TextStyles` actually defines `heading`. Only `body` visibly joins that object alongside `search` and `subtitle`, so `heading` may already exist or may need adding. I also need to check that `ComposeTheme.Shapes` has an `a` field matching the shape the cards expect. A screenshot or compose test should pin down that the title style and card shapes render unchanged.